When an icon's SVG is shown in the preview, its first style attribute should be swapped for a full-size style so the SVG fills the square preview. If that attribute contains regex metacharacters such as parentheses, dots or plus signs, the swap misfires or throws. The preview should always fill the square.

Right now the code builds the preview HTML from getShow_svg(). It takes the substring from the first "style=" up to and including the closing quote, found as the first quote followed by a space after that point. It passes that substring as the first argument of String.replaceFirst. That argument is read as a regular expression, not literal text. Style values often hold characters like "(", ")", ".", "+" or "?". Those either fail to match the text they came from, so the style is left alone, or make an invalid pattern, which throws PatternSyntaxException while the preview is being built.

The smallest fix is to wrap the extracted substring in Pattern.quote so it matches literally. I also need the java.util.regex.Pattern import. I could switch to String.replace, but that changes every occurrence, not just the first, so quoting keeps today's first-only behaviour. The replacement string has no "$" or "\", so it needs no escaping.

One edge case stays open. If "style=" is missing, indexOf returns -1 and substring likely still throws. Quoting does not change that. A test should use an SVG whose first style has parentheses and dots, and check that the output holds the full-size style in its place.